On the driver status screen, a server reply with a non-numeric response code has no clean error path. It should show the usual error message instead of going unhandled. The status update request can also hang far too long, because its connect timeout is much larger than intended and reads have no limit. Both failures should surface quickly as ordinary error messages.

In DriverStatusActivity, two background code paths parse XML replies and report failures by sending a Message with what=-1 and the exception as obj to the handler. The catch chains cover SAXException, IOException and some others, but not NumberFormatException. When the server returns a code attribute that is not a number, the parse probably escapes both try blocks, and the user never gets the error dialog. I'm adding a NumberFormatException catch to both chains. It builds the same what=-1 message, so the handler needs no changes. The related activities get the same catch, which keeps the behaviour consistent across screens.

In the status-setting request, setConnectTimeout is given 20*15000, which is 300 seconds. That looks like a typo for 20 seconds, so I'm setting 20*1000. Without a read timeout, getResponseCode can block indefinitely when the server accepts the connection but never answers, so I'm also setting setReadTimeout to 20*1000. A timeout should then arrive as an IOException, which the existing catch already reports. A test should feed a non-numeric code and confirm the error message is sent, and should confirm that a stalled server triggers the error path within the timeout.